Several screens, including SquareWebviewActivity, the square adapters, ExpressActivity and ExpressEaseContactList, still call the CommUtils helper for the network check, dp conversion and the dialog-width instance. These helpers should come from ConstUtils so the call sites keep working when they move off CommUtils.

ConstUtils currently exposes only a no-argument getInstance() plus file helpers. The callers being moved use three shapes from CommUtils: getInstance(context) followed by getWindowWdith(context), a static isNetWorkConnected(context), and a static dp2px(context, dp). To keep the call sites a pure import-and-rename, I'll give ConstUtils matching signatures instead of rewriting each caller. The Context-taking getInstance simply delegates to the existing singleton, because the singleton doesn't need the context. I still need to check that ConstUtils really has a getWindowWdith(Context) instance method, and add it if it doesn't.

isNetWorkConnected asks ConnectivityManager for the active NetworkInfo. If the manager is null it reports false rather than throwing, and it returns true only when there is an active network that is connected. dp2px multiplies by the display density and adds 0.5 before truncating, which rounds to the nearest pixel. The new code needs imports for ConnectivityManager, NetworkInfo and Context. Tests should cover no active network, a null manager, and dp2px at a few densities.